The restart wrapper ActionPickerWrapper re-invokes Theme.ActionPickerItem, but the composable it restarts is really the action button on a canvas notice. The target name and the class doc are misleading, and they point at the wrong place in the UI code. The restart should call the notice button composable under its proper home and name, with the same arguments and behaviour. The doc should say what the wrapper restarts.

At present both kinds of ActionPickerWrapper build their arguments from captured fields, compute the changed flags with RecomposeScopeImplKt.updateChangedFlags, call Theme.ActionPickerItem, and return uo2.a. The logic is fine. The problem is where the call points: the restarted composable is the action button of a canvas notice, so it belongs with the setting controls as noticeButton, not in Theme as a picker item. Other restart lambdas in the project are being repointed the same way, for example the one now calling TextureSwatches.render. So I'm changing only the call target and the class doc, not the wrapper's name or its fields, so anything that constructs it stays untouched.

Both call sites need the same change, because the doc says both kinds make the identical call. The argument order, the changed flags and the trailing this.flags have to stay exactly as they are. I still need to check that SettingControls.noticeButton exists with a matching signature, and that no other callers of Theme.ActionPickerItem remain. A test should confirm that restarting either kind recomposes the notice button with the same values as the first composition.